The DLNA provider and several other classes are cluttered with explicit `(String)` casts on values that are already typed as String, such as split results, map lookups and function results. The noise makes the parsing code harder to read and maintain. They should go, with no change in behaviour.

In DlnaProvider, the resolution attribute handler takes the second element of `StringsKt.split(...)` as the height, and the date handler takes the first element as the year. Both cast the element to String even though split already returns strings. The cast does nothing at runtime, and it hides the real types from anyone reading the code. Dropping it keeps the logic the same: the `contains` guards on 'x' and '-', `parseIntOr` with its 0 fallback, and the 1950–2050 year window all stay.

The same pattern shows up across the codebase, so I'm clearing it everywhere at once rather than file by file: MediaSourceBuilder's header loop, VersionRangeCheck, UpnpDefaults, the settings builders, and others. This only holds where the surrounding declarations really are generic (`Function0<String>`, `List<String>`, and so on). I'll compile to confirm no hidden raw type needs a cast. Existing parsing tests are enough; no new behaviour needs pinning.